The shared field that drives the head-bubble emote animation on heroes and monsters is called `frameTimer`. It actually holds the current emote frame index, not a timer, so readers misread it. Rename it across the classes so the name matches what it holds, without changing any behaviour.

GameObject declares a short `frameTimer` next to `emoteIndex`, and `setEmote` resets it to 0. In Monster's draw code, while an emote is showing, it advances once every third tick (`GameCanvas.tickCounter % 3 == 0`). It goes up until it reaches the last frame of `dialogBubbleAnim` sequence 0, then wraps to 0, and is passed as the frame to `drawAnimFrame`. So it is a frame index for the emote, and the name `frameTimer` hides that. It also sits next to the real `frameIndex`, which makes it easy to confuse.

I'll rename it to `emoteFrame` in GameObject's declaration and in `setEmote`. In Monster and Hero I'll rename every read and write, and update Hero's comment too. The increment, the wraparound comparison and the draw offsets stay exactly as they are. I still need to search the rest of the project for any other `frameTimer` uses, because a missed one will fail to compile. A test only needs to confirm that the emote still cycles and resets the same way.